In CircleRoundView's drawing code, the local rectangle that bounds the progress ring and centres the label is called mRectf. The "m" prefix marks member fields, so readers take this local for a field and go looking for where it is set. The name should say what the rectangle is for. Nothing drawn on screen should change.

In the draw routine I build a RectF inset 20 px at the left and top and 40 px at the right and bottom of the view. I draw the faint #99ffffff full circle into it, starting at 90°. I draw the progress arc into it too, sweeping 360 * progress degrees in progressColor. Its top and bottom also go into the baseline formula that centres the text vertically. The variable is named mRectf, which looks like a member field and says nothing about its role. A name like "rect" would still be vague, since the same rectangle serves both the arcs and the text baseline. I'm going with arcBounds, because it bounds the arcs and the text is centred against those same bounds.

This is only a rename, within one method. The insets, angles, colours, text size and the text's x position at 0.46 of the width all stay the same. No other file should need changing, although I'd search quickly for any other mRectf usage to be sure. No test should notice a difference. At most, a rendering check would confirm the arcs and the baseline come out exactly as they did.